When a credit verification request fails at the network level, the loading dialog closes and nothing else happens. The user gets no sign that anything went wrong. Failed requests should show a short error message so the user knows to retry.

In CreditVerifyCallback, the failure override a(Call, Exception) prints the stack trace and dismisses fragment.loadingDialog, then returns. The failure is silent to the user, who sees the spinner vanish with no result. The same gap exists in the other okhttp callbacks. RegisterCallback and InstallmentsPreapplyCallback have empty failure bodies, and PreapplyNoticeCallback only dismisses its dialog. All of them should get the same treatment.

I'll call ToastHelper.getInstance().show("返回错误") after the dismiss, and import ToastHelper here. I'm using ToastHelper, not ToastUtil or SafeToast, which other callbacks import, so every callback shows failures in one consistent way. I keep the existing printStackTrace and dismiss order. Whether this callback runs on the main thread, which the toast needs, probably depends on the okhttp wrapper and still needs a check. A test should force a network failure and confirm that the dialog is dismissed and the error toast appears once.